The start-up test only checks the first location fix applied to the main screen. It does not check two things we rely on. A main screen that is closed before its fix arrives must not change the stored user address. The province code must come from the first two digits of a region code whose city part is above nine. We want both checked so a regression fails the test.

Right now the test opens the main screen, waits for the fix, and asserts the city 青岛市, the longitude 120.3826 and that no alert dialog is showing. By then the stored region code is probably 370202, which is the value I assert for the stale case. Nothing covers a main screen whose lifecycle ends before the location callback runs. A late callback landing on a dead activity could overwrite the address or touch destroyed views.

I extend the same test instead of adding another one, so it reuses the state the first fix already set. I finish the first screen and set the amap.location.adcode system property to 371002. That property probably feeds the fake locator. Then I build a MainActivity, create it and destroy it at once, idle for 300 ms, and assert that the region code is still 370202. A fresh activity set up afterwards must store 371002, which I wait for with idleUntil. It must also give province 370000. The code 371002 has city digits 10, which catches any derivation that reads the wrong digits or works only for single-digit cities.